Across the app's fragments, adapters and custom views, every findViewById result is explicitly cast to TextView, LinearLayout, Toolbar and similar types. These casts are redundant boilerplate. The IDE and lint flag them as redundant, which clutters warnings and makes the code noisier to read. The wanted outcome is the same view lookups without the explicit casts.

In BetDetailFragment, init assigns sportName, stake, winAmount, gameName, marketName, eventName and eventOdd from findViewById, each with a (TextView) cast. initToolbar does the same with a (Toolbar) cast. Newer SDK levels declare findViewById as a generic method, probably returning T extends View, so the target type is inferred from the field or local variable being assigned. That makes these casts redundant. Removing them leaves behaviour unchanged. The type is checked against the assignment instead, and a wrong layout type still fails with a ClassCastException at runtime, just as before.

I want the whole codebase to stay consistent, so the same cleanup runs through the adapters, view holders, custom views such as MarketViewItem and PreviewItemView, and the other fragments. One edge case needs care: a call whose result is passed straight into a method or chained, with no assignment to infer the type from, still needs its cast or a type witness. The calls in this file all assign to typed fields or locals, so they are fine. The compile SDK probably already supports the generic signature, but that is worth confirming. No new test is needed, and a successful build plus the existing screens rendering is enough.